The category pager on the dashboard is out of step with the rest of the app and does not build. Its page-teardown method has an unclear name that matches nothing in PagerAdapter, so pages scrolled away are not removed through the normal path. It also calls a density helper and a callback type that the helpers no longer offer, and passes an untyped owner to the button grid. The pager should compile again, tear down pages correctly, size the grid from dp as before, and open categories on tap.

Right now CategoryPagerAdapter marks a method called b(ViewGroup, int, Object) with @Override. PagerAdapter has no such method, so this fails to compile. Even if it did compile, ViewPager would never call it, and the inherited destroyItem would throw instead of removing the page. The body is right, since it just removes the GridView, so I only need to rename it to destroyItem. The grid is sized as a third of 350dp through DensityUtils.toPixels, but DensityUtils now exposes dpToPx(float, Context). I'll switch to that and keep the same 350F and the divide by three. The click handler builds a new ResultCallback for AppHelper.openCategory. The click type the rest of the app now uses, such as NotificationPagerAdapter and BaseFragment, is ClickEvent, so that is what I'll pass. The requireNonNull-then-catch no-op around it stays.

The owner field is a plain Object and goes straight into DashboardButtonAdapter. That constructor now takes a BadgeCache.Scope, so the field has to become that type and I need the BadgeCache import. Casting at the call site would only move the looseness around. The pageCount field is dropped. In its place I'm adding selectedPage and categoryId, which the code that creates this adapter probably sets. I still need to check every place that builds the adapter and assigns owner or pageCount, because those will break.

For tests, I want to swipe across several pages and check that offscreen grids really leave the ViewPager. I also want to check that the grid cell size equals round(dpToPx(350)) / 3, that tapping a category with a live MainActivity opens it, and that a tap with no activity only logs.